FirstItemChipAdapter fails to compile: its onCreateViewHolder takes a RecyclerView parameter, so it does not override the base adapter's view-holder creation method. The chip list should build against RecyclerAdapter again, consistent with the other adapters being fixed alongside it.

The adapter extends RecyclerAdapter and marks onCreateViewHolder with @Override, but it declares the parent as RecyclerView. The sibling adapters (IngredientChipAdapter, HistoryCardAdapter) are moving to a ViewGroup parent, which is probably what the base class declares. If so, the RecyclerView signature overrides nothing and the annotation fails the build. I could cast inside the method or add an overload, but matching the supertype's signature is the only way the override actually binds. Nothing in the body uses RecyclerView-specific API: it only calls parent.getContext() and passes parent on to inflation. So widening the type to ViewGroup and importing android.view.ViewGroup is enough.

The comment about a discarded inflated view describes behaviour I am not touching. I'll check whether the RecyclerView import is still needed elsewhere in the file. For a test, building the module and checking that this adapter inflates chip_sparkle_item for a real parent is sufficient.